The SDK's process-wide object hands out its configuration through a method called reload(), and the stats code calls it everywhere, often several times in one method. The name suggests each call re-reads the configuration from storage, so readers cannot tell whether values such as the stats URL, row limit or last-dispatch time are fresh or shared, or whether repeated calls cost anything. I want the configuration reached through an accessor whose name says it simply returns the current configs. All stats call sites should use it, and behaviour must stay the same.

Every config read in the async stats worker goes through CalldoradoApplication.getInstance(...).reload(). That covers the debug halt check in dispatchAndSetAlarm, the debug notification check, the 30000 ms in-flight gate on getLastStatDispatch, the server row limit, the stats URL, isStatsEnabled in doWork, and the three writes of setLastStatDispatch: the current time when a request is queued, and 0 on success or on error. StatsCommunicationWorker and StatsDispatcher follow the same pattern. getCountryCode even calls reload() three times in a single condition and return.

The trouble is the name. Read literally, those call sites reload the whole configuration three times to fetch one debug country, and re-read it before each write. They are written as plain getter calls, and the writes to lastStatDispatch only make sense if they land on the shared Configs object the next read sees. The name hides that. So the change is a rename at the call sites to getConfigs(), which says what happens. Before I commit to a pure rename, I still need to check reload()'s body. If it does more than return the held Configs, switching callers would change behaviour, and that work would have to move somewhere explicit.

The code itself suggests another route: fetch Configs once into a field of each worker and drop the repeated lookups. I'm not doing that. The comment in the send path says the URL is read on every dispatch so that a config change takes effect for the next batch, and the in-flight gate depends on the value reportSuccess and reportError reset. A cached reference taken at worker start only stays correct if the Configs object is never replaced while the worker runs, and I can't promise that here. Keeping one lookup per use, as the code does today, keeps the timing the same and makes this a naming change only. Local Configs variables that already exist within a single method, as in sendStatNotification and StatsDispatcher's setup, stay as they are.

Edge cases: isDispatchDue in StatsDispatcher null-checks the result of reload(). That check has to survive the rename unchanged, not be dropped as redundant. The halt logic still needs both getQwcbEnabled and getDebugHaltStats. When halted, nothing is sent and the daily alarm is not rescheduled. With stats disabled, doWork returns success before storing anything. None of those conditions change.

Other places also need updating: StatsCommunicationWorker, StatsDispatcher and the CalldoradoApplication class itself, which must expose the accessor. Callers of reload() outside the stats package probably exist too, so I'll search the project for the remaining uses. Then I'll decide whether reload() goes away or stays briefly as a thin alias. Leaving it around long-term would keep the confusion alive.

Tests should pin down behaviour, not names. With stats disabled, doWork returns success and inserts nothing. With both debug flags on, nothing is dispatched and no alarm is set. lastStatDispatch is set when a request is queued and reset to 0 on both the success and error paths, so the 30000 ms gate passes after a response. getEvents receives the server row limit. A stats URL changed between batches is used for the next request. getCountryCode returns the debug country only when that flag is enabled and the value is non-empty.